Cancel-callback analytics events currently report the screen as "Appointments|Appointments", which does not match their page name "CancelCallback|Appointments". Reports can't tell these events apart by screen. Both the success and failure events should report the screen as "CancelCallback|Appointments".

In the request-type switch, case 2 ("Cancel CallBack") sets pageName to "CancelCallback|Appointments" but screenName to "Appointments|Appointments". This happens in two places: the block that puts callBackCancelSuccess as 1 and the block that puts it as 0. The comment in the success block explains the mismatch as deliberate so that the channel comes out as "Appointments". That reasoning hides which screen the event came from. I'll set screenName to "CancelCallback|Appointments" in both blocks so the two outcomes stay consistent. I'll also reword the comment to say the names now match while the channel is still "Appointments".

I could assign screenName from pageName. I'll keep string literals instead, matching how the neighbouring cases are written. The channel is probably taken from the segment after the pipe, which is "Appointments" either way, but I still need to confirm that in the code that builds the channel. A test should fire a cancel-callback event for both success and failure. It should check that the screen name is "CancelCallback|Appointments", the RequestType is unchanged, and callBackCancelSuccess is 1 and 0 respectively.